The pending-receipt order list loses some of its filters when Android recreates the activity, for example after a rotation or a process restore. The order code, status and supplier code come back, but the order type flag and the status start and end times are dropped. The query then goes out with the default flag and no time filter, so the user silently sees a different list. Separately, asking for page 1 again after a status action can append rows to the list instead of replacing it. All filters should survive recreation, and page 1 should always start the list fresh.

Right now onSaveInstanceState writes only orderCode, orderStatus and suppCode. When savedInstanceState is not null, flag, statusStartTime and statusEndTime stay null. The existing comment says getDaiAnData then sends flag "10" and no time bounds, which does not match the filter the user opened the screen with. The intent already carries these values under INTENT_EXTRA_ORDER_TYPE, INTENT_EXTRA_STATUS_START_TIME and INTENT_EXTRA_STATUS_END_TIME, so the obvious fix is to save them under the same keys. I will also check that the restore branch reads all six keys back from the bundle. If it only reads the original three, saving the new ones changes nothing. I will also fix the two stale comments. I am not keeping the loaded rows or pageNo, because a fresh reload is enough.

The list problem is different. isLoadMore is a field, and it probably stays true after a scroll-to-bottom load. When a status action later calls getDaiAnData(1), the response is then appended instead of replacing the list. I could reset isLoadMore at every caller, but it is simpler and more robust to reset it at the top of getDaiAnData whenever pageNum == 1. That way any refresh path replaces the list. I still need to look at how the response handler uses isLoadMore, to confirm that false means replace.

A test should recreate the activity with a non-default flag and both times set, then check that the request carries the same values. A second test should load page 2, then request page 1, and check that the list is replaced and not duplicated. Null times should round-trip as null.